The script opcode handlers disagree on what the integer operand stack on ScriptState is called. This file and a few others read and write it as intOperands. Other handlers already use intStack, next to intStackSize and stringStack. Having one storage under two names is confusing, and it probably stops the tree from building cleanly. I want every handler to refer to the integer stack by the single name intStack, with no change to behaviour: same values pushed and popped, same ordering, same wrapped exception tags.

Three handlers here work on the integer stack. pushHighNibble pops one value and pushes it arithmetically shifted right by 28. pushItemSlotSize pops an id and looks it up with ClientConfig3.lookup. It pushes two zeros when nothing is found, or else two differences taken from the annotation's size and origin fields. The actor handler lowers intStackSize by four slots' worth and reads offsets 0 to 3 from the new base. The last two of those become the interaction type and enabledFlag, and only an exact value of 1 counts as true. All three index the array as intOperands, while the size field is intStackSize. Handlers in ToggleState, PacketType2, ScriptHandler and QueuedEventSink already write intStack with the same pointer arithmetic.

The cause is one field referred to under two names. I'm settling on intStack because it pairs with intStackSize and with stringStack for the object side, and several handlers already use it. Renaming everything back to intOperands would touch fewer call sites but leave the size field mismatched. I also considered adding an alias so both names point to one array. That would keep the inconsistency and risk the two falling out of sync, so I'm rejecting it.

The edit must be purely textual. The multiplier pairs (1649055365 with 2086400589 for the size, -1993713132 for the four-slot drop) stay exactly as they are. The order of pre-increment then index minus one also stays. So do the offsets +1, +2 and +3. The comments about the arithmetic shift keeping the sign (0xF0000000 giving -1 rather than 15) and about the two-zero fallback stay true and need no rewording. Where the comments say "operand", they describe the values and not the field, so they can remain.

The same rename has to happen in CompressionType.pushIntString, SlotMode.pushWidgetSlot and popAndClose, and SceneBase's pushInterfaceValue, pushStackValue and pushPooledString. The declaration on ScriptState still needs a look to confirm its name is intStack. I also need a search to make sure no intOperands reference survives anywhere. Those files are being touched alongside this for other renames too, such as connection.enqueue and the Graphics2 type of activeCache. None of that affects this file.

A test should pin down that behaviour is unchanged. pushHighNibble on 0x70000000 must leave 7 on top, and on 0xF0000000 must leave -1, with the stack size unchanged overall. pushItemSlotSize with an unknown id must grow the stack by one net slot and push two zeros. The four-operand actor handler must consume exactly four values and set enabledFlag only when the fourth value is 1. A build check that nothing still references intOperands covers the rest.